The Hilt view-model factory cannot find the provider for some view models. Its map is keyed by short names like "om" or "u83", but lookup uses the class's full name, so requests such as AppViewModel come back with no provider. Every bound view model should resolve.

Today the factory fills its map with 28 key/provider pairs under short string keys and then looks up modelClass.getName(). That returns the package-qualified name, which probably never equals a bare key like "mm". Three classes are worse off: AppViewModel, LoginViewModel and StatefulViewModel have readable names, yet their keys are "om", "u83" and "vr3". No form of the class name can match those. Renaming the keys would break the set of keys that ViewModelComponent exposes in KEYS, which share these strings. So I want one function on ViewModelComponent that maps a class to its key. It checks a table for the three readable classes and otherwise uses the simple name. The factory then calls it for the lookup.

The comment above the map also states the matching rule, so it has to name the new function too. A class that isn't bound still gets a null provider, as before. How that null is handled after the lookup still needs a look. A test should check two things. First, for every bound class, the function returns a member of KEYS. Second, the factory returns the right provider both for a readable-named class and for one with a short name.